When a control is tapped on a speaker screen right as it opens, before the screen's connection to the speaker service is bound, the tap should send no command to the speaker. Today an early tap can act or crash, and a quick tap should never change the speaker unexpectedly.

A fragment binds its speaker service only after it resumes and the looper has run. A tap that lands in that gap reaches handlers that probably assume the service is already there, and the handlers probably need a guard against that. In the player fragment this is the play/pause button, which sends the playpause toggle. Other screens have the same gap: source selection, audio effect arrows, the automatic update toggle, the samba account form and the other-network join form. Each needs the same treatment. When the service is not bound, the handler drops the tap and sends nothing. It does not queue the tap to replay later, because replaying a stale tap after binding would surprise the user.

To test this, I open the fragment the way the system screen does, but I execute the pending transactions directly so the looper has not run before the tap and the service is not yet bound. The shared helper openUnbound in FragmentWifiTest does this. The player test clicks btnPlaypause, runs the host for 300 ms, and asserts that no request reached /api/control/playpause/toggle. The form screens should also keep their form showing.